The game view states (UnderAndOver, Cases, GetBonus, BelvoBex, MiveVan and others) still use the old view method names. They forward and replay the finish dialog as showFinishDialogWithCallback and the key count as showKeysCount. Their command tags, though, are already "showFinishDialog" and "setMantissa". The view interfaces are moving to showFinishDialog and setMantissa, and the states need to follow so the project builds and the method names match the tags. The states should also sit on the project's common view-state base rather than each extending Moxy's MvpViewState directly. Behaviour must not change.

Today `UnderAndOverView$$State` extends MvpViewState<UnderAndOverView> and implements UnderAndOverView by hand. Each override builds a command, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. ShowFinishDialogCommand has the tag "showFinishDialog" but its apply calls view.showFinishDialogWithCallback. SetMantissaCommand has the tag "setMantissa" but its apply calls view.showKeysCount. The override methods carry those same old names. So the public names disagree with the tags and with the interface names the views are moving to. Once the interface drops the old names, these overrides will no longer compile.

My plan is a pure rename inside each state. showFinishDialogWithCallback becomes showFinishDialog, and showKeysCount becomes setMantissa. This applies to the override, to the loop over views, and to the command's apply. Parameters, tags and AddToEndSingleStrategy stay as they are. I could keep the old names as thin forwarders, but that would leave two entry points that record the same command, and the tags already point at the new names. A clean rename keeps one path per call. The same edit applies to Cases, GetBonus, BelvoBex and MiveVan. Their parameter names differ (summa, factor, count, keysCount, action), but the shape is identical.

The base class moves from MvpViewState to ZenviTraViewState in features.common, so each state file imports it. The overrides still rely on viewCommands, views and hasNotView() from the base. I need to check that ZenviTraViewState probably extends MvpViewState, or at least exposes those members with the same meaning. GetBonusView$$State is open, so any subclass also needs to pick up the renamed overrides. Every view implementation, presenter call site and test that still calls showKeysCount or showFinishDialogWithCallback needs updating too. I should search the project for both old names.

Replay behaviour must stay exactly as it is. The finish dialog command holds a callback lambda, and AddToEndSingleStrategy keeps only the latest entry of that command class, so a late view must get the newest amount, state and callback. The same holds for the mantissa, where only the last value is replayed. A test should attach no view, call setMantissa twice and showFinishDialog once, then attach a view. It should check that the view receives setMantissa once with the second value and showFinishDialog once with the same callback instance. Calls made while a view is attached should reach it immediately under the new names.